A resizable TextView in the app squashes or distorts compound drawables even when no width or height has been set in XML, and its styled attributes are never released after reading. Drawables without a configured size should keep the stock TextView behaviour, and the attribute resources should be freed once read.

Today the constructor reads the styled attributes with a TypedArray `ta`, pulls `drawableWidth` and `drawableHeight` from indices 4 and 5 with a default of -1, and never calls `recycle()`, so the array is never returned for reuse. Separately, the `setCompoundDrawables` override always runs every drawable through `scaleDrawable` with the stored width and height. That includes drawables the superclass passes during construction and later calls from code. When neither size is configured, both values stay at -1, yet every drawable still goes through `scaleDrawable` with those values. That contradicts the constructor's own rule that the stock handling stands when no size is given.

I'll recycle `ta` right after the two dimensions are read, since nothing later seems to use it. That still needs a check. In the override, if both sizes are at or below zero, I'll pass the drawables straight to `super.setCompoundDrawables` and return. If either size is positive, scaling still applies, as before, so `scaleDrawable` keeps handling a single given axis. Tests should show that a view with no size attributes leaves the drawables' bounds unchanged, and that a view with one size set still scales.